The search detail type is passed around as bare integers (1 for disease, 2 for doctor, 3 for hospital, 4 for drug) across adapters, fragments, chat and consultation screens, and tests. A misplaced digit silently opens the wrong detail kind. Callers should use shared, named type values instead.

Right now CollectHospitalAdapter calls collectBean.setType(3) before handing the bean to CollectDiseaseAdapter.getSearchDetailParameter, which copies the type into the SearchDetailParameter. The comment nearby even explains that hospitals use 3 and drugs 4. That meaning lives only in comments, so every caller has to repeat it correctly. The drug, doctor and disease paths, ChatActivity, DrugConsultationActivity, SearchDrugsFragment and the tests all carry their own literals.

I'll reference named constants on SearchDetailActivity (SEARCH_HOSPITAL here, plus SEARCH_DRUG, SEARCH_DOCTOR and SEARCH_DISEASE elsewhere). That class is probably the natural home because it consumes the type, even though this adapter launches SearchDetailTwoPagesActivity, so I need the extra import. The values must stay 1 through 4 so that stored or parsed behaviour doesn't change. An enum would be stricter, but the bean and parameter setters take ints. The existing hospital collect test should set the constant and still pass.